Several NetScaler load-balancing measures are wrong or missing. The VPN virtual server bandwidth and throughput measures never report anything. Service group rows show the service type in a slot meant for something else. Service group member rows are misaligned: counters land under unrelated measures, for example maxclients appears as traffic, and port and IP fill slots they do not belong in. Each measure should hold only the NetScaler value that really means it, or nothing at all. The VPN bandwidth and throughput figures should be collected. The wait for the collection thread should also behave like the other tests' waits.

Today the collector builds one list per object from NITRO fields, and each list position maps to a measure set up in setPerformanceMetrics. Three parts of that layout are wrong. First, vpnVServerConfigHash is never filled, because the NITRO client's vpnvserver stats class has no bandwidth or throughput fields. Second, setServiceGroups reads groups as "state,servicetype,-", so the service type sits in the second slot, and that slot is a ddId measure that NITRO has no field for. Third, each member list is the state and eleven stat counters in NITRO order followed by name, server, port, IP, a null, weight, server state and a null. That order does not match the measures. Weight should be third. The perf, traffic, memory and CPU slots have no NITRO source but currently hold totalrequestbytes, maxclients, avgsvrttfb and surgecount. Port, IP and weight also fill slots that mean something else.

For the members, I keep the same values() helper and write the spec to fit the measure order. I keep state, totalrequests, totalresponsebytes, curclntconnections, cursrvrconnections, svrestablishedconn and curreusepool at their right positions and put "-" everywhere NITRO has nothing. Weight comes from the member binding, not from the stats object, so I place it at index 2 with list.set after building the list. values() returns one entry per spec token, so the list already has twelve entries and the set is in bounds. The tail becomes group name, server name, four nulls, svrstate and a null. I considered reordering the measures to fit NITRO instead, but the measure layout belongs to the monitoring model. A null is the honest value for a slot with no matching field. The doc comment above setServiceGroups has to describe the new layout, and the service group comment has to say the middle slot is a null ddId.

For the VPN figures I don't want to wait for a newer NITRO client. CtxNsTestBase is gaining a getRest helper that does a plain REST GET on the same session for LLDP, FEO and similar resources. I reuse it for "stat/vpnvserver", keyed by "name", and read bandwidthavailable, bandwidthactual, throughput, throughputtotal and throughputother. If it returns null, I remove the reportingName entry instead of leaving last period's table behind. That matches the rule in the base class that an unanswered resource leaves no entry. The class comment should stop saying this hash stays empty.

The wait loop for the connection thread currently calls Thread.sleep and swallows any exception. I'd rather use suspendTestForPeriod, which the base test presumably provides. It probably cooperates with test shutdown better than a bare sleep with an empty catch, though I should check what it does on interruption. The surrounding timing logic stays the same: it measures the elapsed time around the pause and checks connectionThread.done afterwards.

Edge cases. A member whose stats call throws still falls into the existing catch. Weight may be null if the binding omits it, and that simply reports as no value. The REST call may fail or return an empty array, and the null branch covers the failure. I still need to confirm what getRest returns for an empty answer, probably an empty table. Elsewhere, the HA list in CtxNsTestBase is changing too, to nulls plus a failsafe flag, and the parameterized HA check on hatotpktrx goes away.

The test should pin the whole member layout. Give the stats file distinct values (11 to 21) and the binding a weight of 7. Then assert the first twelve outputs are exactly 0, 11, 7, -5, 14, 15, 16, 17, -5, -5, -5, -5. That proves weight comes from the binding and that maxclients, avgsvrttfb and surgecount no longer leak in. The old growth-of-maxclients loop should go. A check that the service group's second measure is empty, and one that VPN bandwidth comes through from a stat/vpnvserver answer, would be worth adding.